Toast calls throughout the app pass a bare 0 as the duration argument to AppUtils.showToast, for example on the auth failure path in MiBand2Util. A reader cannot tell what 0 means without looking up the Android constants. The calls should state the intended short duration by name, so they read clearly and stay consistent across the codebase.

When authWithKey() fails and z2 is false, MiBand2Util calls AppUtils.showToast with the auth_error string and a literal 0. The same literal appears at the other toast sites: MiBandApi's connection checks, the vibration clamps in the notification and function-button editors, and the steps-goal min/max and write-error messages. 0 is the value of Toast.LENGTH_SHORT, so no behaviour is wrong. The number just hides its meaning. I will replace it with Toast.LENGTH_SHORT and import android.widget.Toast in each file.

I am not changing the duration, and I am not adding an overload of showToast that defaults the length. An overload would touch AppUtils and still leave the meaning implicit at each call site. The Android constant is the most direct fix. Since the value stays 0, nothing observable should change, and there is no real test to add beyond confirming each file compiles. I still need to check the files not covered here for remaining bare 0 arguments.